The end-of-game result dialog is copied into each of the score-only games: the puzzle, the guessing game, the colour test, the quick math game and the five-letter word game. Each copy builds the same "Hasil Tes" alert with the same "Ulangi" and "Keluar" buttons, and only the icon and message change. That makes the copies easy to drift apart. The puzzle should keep showing the same dialog with the same behaviour, from one shared definition.

At the end of a game, GameScreen saves the score to the "MyAwesomeScore" preferences under "skorenomor". Then it builds an AlertDialog by hand. The title is "Hasil Tes", the icon is R.drawable.nomor15, and the message reports the step count and the score. The dialog cannot be cancelled. "Ulangi" finishes the activity and starts GameScreen again. "Keluar" opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. MainTebak, FindColor, StartScreenMath and GameBoard hold almost the same block.

I'm pulling the block into a static helper in the base package. It takes the activity, an icon resource and the message. I'm not using a base Activity class, because these games already extend Activity directly and only need one call. The one behaviour that needs care is the restart. Each copy named its own class, so the helper uses activity.getClass() instead. That still starts GameScreen here. GameScreen then drops the DialogInterface, Intent, AlertDialog and MainActivity imports.

The preferences write stays in GameScreen before the call, so the score is saved either way. Ulangi must still call finish before startActivity, and Keluar must still use CLEAR_TOP, or the back stack behaves differently. A test should confirm three things. The dialog shows the same title, icon and message. It can't be dismissed without a button. Each button leads to GameScreen again or to MainActivity.